When a select-style settings row shows the chosen option's label in its subtitle, any label containing '$' or '\' comes out mangled or can make the row throw. The subtitle should show the option label exactly as written, whatever characters it contains.

The subtitle is built by taking mInitialSubTitle and calling replaceFirst with "##_value_##" as the pattern and the selected option's label, valStr, as the replacement. The existing comment already admits the problem. replaceFirst reads its replacement string as Matcher replacement syntax, so "$1" tries to insert a group reference. A lone '$' or a trailing '\' throws at runtime, and a backslash escapes whatever follows it. Labels like prices or paths therefore break the settings row.

The smallest fix is to pass valStr through Matcher.quoteReplacement, which means a new java.util.regex.Matcher import. That keeps the "only the first placeholder" behaviour and keeps the null guard that hides the subtitle. I could switch to String.replace, but it swaps every occurrence, which changes behaviour. The pattern itself contains no regex metacharacters, so it needs no quoting. A test should check that labels like "$5", "a\b" and "$" show up verbatim, and that a template with two placeholders still only has the first one filled.